Maximum-intensity projections come out wrong for volumes that contain negative or zero values, such as CT in Hounsfield units or background-subtracted data. Rays whose samples are all at or below zero never record a maximum, so the projected pixel stays unwritten and the depth of the brightest voxel stays at 0. The VOI sampler's maximum statistic has the same fault for regions with no positive voxel. The projections, depth maps and reported maxima should reflect the true per-ray or per-region maximum whatever the sign of the data.

Each projection loop in MIP, both the plain and the rotated variants and those that also track dCoord, seeds max_pixel with Double.MIN_VALUE before walking a ray. That constant is the smallest positive double, not the most negative one. The comparison is a strict greater-than, and the comment says the cell is written only when a sample beats the running maximum. So any ray whose samples are all zero or negative never beats the seed. Its output cell is left untouched and dCoord keeps its initial 0. The max accumulators in VOISampler start from Double.MIN_VALUE as well, so a region of only non-positive voxels reports a maximum of about 4.9e-324. Their min starts from Double.MAX_VALUE, which is the correct way round.

I'll seed every one of these with -Double.MAX_VALUE. That matches the existing min initialisation, and it means any in-bounds sample greater than -Double.MAX_VALUE beats the seed. Double.NEGATIVE_INFINITY would work too. Seeding from the first sample is awkward here, because the rotated loops bounds-check tRotX and tRotY before sampling, so the first y may not be valid. A ray with no in-bounds samples still writes nothing, which is unchanged. All-zero rays now do register, so their depth probably becomes the first sample's index rather than 0, and I need to check that this is acceptable. Tests should project an all-negative volume and a mixed-sign one and compare against a brute-force per-ray maximum and its depth. They should also check VOISampler's max on a negative-only region.